The preferences helper now exposes the user and session fields as Kotlin properties instead of getter and setter methods. PostRegisterViewModel still calls the old methods, such as getUtmUuid, setUserMsisdn and setHasPassword. It needs to use the property form so it compiles against the helper and matches the other view models. Registration must keep working exactly as before: the same values are sent and stored after a successful sign-up.

PostRegisterViewModel reads the UTM UUID through getUtmUuid() and passes it, with the request, to postRegisterUseCase.execute. It then calls savePreferences. That method writes each non-null response field (msisdn, cpf, token, name, email, planNames, photoFileName, hasPassword) through its own setX call, wrapped in a ?.let. The helper has probably become property-based, so these accessor calls no longer line up with it. LoginViewModel, ResetPasswordViewModel, PutSubscriberViewModel, GetSubscriberViewModel and HomeFragment are moving to property access in the same way. I could keep thin wrapper methods on the helper for this one file. That would leave two ways to reach the same preference, so I'll switch to property reads and assignments instead.

Behaviour should not change. Each field keeps its ?.let guard, so a null in the response still leaves the stored value alone rather than clearing it. The write order stays the same, and a throw from the use case or a save still skips Success. I should check that each property's type and nullability match what the old setter took, especially msisdn and planNames. A test should confirm that a full response stores every field and that null fields leave earlier values untouched.